The numeric field in the base UI panel decides validity with its own ad-hoc decimal parsing. That can disagree with how the app actually reads money amounts. Input the field accepts should be exactly what the rest of the app can parse, so users don't get surprises later.

Today `numericField` in `BasePanel` validates by replacing every comma with a point, trimming, and constructing a `BigDecimal`. Any `NumberFormatException` makes the field invalid. This is a second copy of decimal parsing rules. The project already has a shared `MoneyUtil.parse`, which is probably what the document logic uses when it reads these values. If the two drift apart, for example over thousands separators, whitespace or precision, the field could show an amount as valid that later fails to parse, or the reverse. I'd rather delegate to `MoneyUtil.parse` than keep tuning the local `replace`/`trim` logic, because then there is one definition of a valid amount.

I keep catching `NumberFormatException`. I still need to check that `MoneyUtil.parse` signals bad input that way and doesn't throw something else or return null. I also need to confirm it treats blank text as invalid, since the doc comment promises that. The `BigDecimal` import then goes unused and can be dropped. A test should pin down that "19" and "12,50" are accepted and that blank or garbage input is rejected.